When a lesson is opened from the Home dashboard and the student then taps Home on the bar, the lesson comes back instead of the dashboard. Selecting a tab should always land on that tab's own screen. Without that, there is no way back to the dashboard from the bar.

Today navigateToTab pops the back stack to the graph's start destination with saveState = true. It also navigates with restoreState = true and launchSingleTop. Together these give each tab its own saved stack. So when a lesson is pushed on top of Home and Home is tapped again, the saved stack is restored and the lesson is what the student sees. I could special-case reselection of the current tab. But the wanted rule is simpler: a tab always opens on its own screen. So I drop the state saving and restoring completely. The pop still goes up to the start destination, and launchSingleTop stays, so repeated taps don't stack copies. One cost is that scroll or stack state inside other tabs is no longer kept across switches. That is acceptable under this rule, and the KDoc should say it.

A test should open a lesson card from the dashboard and wait until "Popular Concepts" is gone. It then taps Home and checks that the dashboard text is back. The app's clicks arrive on the Swing main thread, and the navigation pop probably depends on that, so the Home click in the test should run there too.